The view binding classes, SearchBarBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named v1. Those names say nothing about what they do, so the bindings are hard to read, hard to maintain, and unlike standard Android view binding code. We want every binding to use the standard view binding interface and child-view lookup, so that behaviour stays the same but the code reads clearly and matches what Android developers expect.

SearchBarBinding holds typed references under a FrameLayout root. In its bind path it fills a labelled missingId block. For each required ID (content_layout, hint_view, input_field, loading_view, start_text, end_text) it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The class implements a_2. Both names are unclear. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a probably performs ViewBindings.findChildViewById. I still need to confirm that b_2.a returns null for a missing view rather than throwing, and that a_2 declares only getRoot, before I treat them as equivalent.

The plan is to change the imports and the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow all stay as they are. That matters because the order decides which ID is reported when several views are absent. I could keep the v1 names and add comments, or wrap them in a renamed helper, but that would leave a second lookup API beside the one other Android code already knows.

The other bindings (TripleButtonBinding, SpanTextBinding, LoadingStateBinding, ItemCardBinding and more) get the same edit. I need to check that the viewbinding library is declared as a dependency in the build and see whether anything else still references v1.a_2 or v1.b_2. A test should inflate each layout and bind it, checking that every field is non-null. It should then remove one required view and check that the first missing ID, in lookup order, is still the one reported.